The test-image handler for the telescope activity still calls in-project helper classes for null-parameter checks and for starting coroutines. It should use the standard Kotlin runtime and kotlinx.coroutines instead. The sibling listeners and UI updaters are moving the same way. Once they do, this handler is the one class left on the old helpers, and it blocks removing them. The handler must keep behaving as it does today: video-file work is started on the activity's lifecycle scope only while the Galtevia library is enabled.

Today `TestImpHandler` calls `KotlinIntrinsics.checkNotNullParameter` in two places: the constructor (parameter name "obj") and `handleMessage` (parameter name "msg"). Inside the message loop it also calls `CoroutineLauncher.launch$default`, passing the lifecycle scope, a null, a `VideoFileCallback` and the mask 3. I am not sure what those helper classes do beyond delegating. The other classes in this area are moving to `kotlin.jvm.internal.Intrinsics`, so here I import `Intrinsics` and `kotlinx.coroutines.BuildersKt` and call them directly. I am not writing a fresh local wrapper, because that would only keep the indirection alive. The null checks keep the same parameter names.

The launch call needs care. `BuildersKt.launch$default` takes the scope, a context, a start mode, the block, the default mask and a trailing marker object. I pass null for the context and the start mode and keep mask 3, so both use their defaults: an empty context and the default start. That should match what the old three-argument call did. I still need to confirm that `VideoFileCallback` is accepted as the suspend block type `launch` expects. Nothing else changes: the early return when the activity reference is gone, the `galteviaLibEnabled` check inside the loop, and the `i2` increment all stay as they are. A test should check two things. First, a message with a live activity and the library enabled starts one job per iteration on the lifecycle scope. Second, with the library disabled or the activity already collected, nothing is launched.